The video-edit engine's clip, track and wrapper types now expose renamed properties: trim points, clip length, clip index, timeline positions and the player state. Our extension helpers still use the old names, so they no longer build against the engine. The muted flag handed to CapaVideoSource should come from the clip's volume, since the engine now reports that. Conversions, track durations, first- and last-frame positions and the playing check should behave as before on the new API. The 2D transform setter should sit beside the helper that adds the transform filter, in one place.

These helpers are thin adapters over XavEditClip, XavEditTrack and XavEditWrapper. toCapaVideoSource copies filePath, the trim range and speed, and derives a boolean from sourceType == 0. buildClipLabel prints the clip's duration, trim range and speed. getDuration sums clip durations across a track. isPlaying compares state with "PLAYBACK". firstFramePosition and lastFramePosition use timelineIn and timelineOut plus the clip's index. All of these fields have new names in the engine now, so the file needs to follow them.

The renames map one to one. trimIn and trimOut become trimStartPosition and trimEndPosition. duration becomes clipLength. index becomes clipIndex. timelineIn and timelineOut become sequenceStartPosition and sequenceEndPosition. state on the wrapper becomes engineState. I keep the arithmetic exactly as it is. firstFramePosition still skips half of the transition before the clip, passing clipIndex - 1, so a first clip asks for index -1 and gets no offset. lastFramePosition still subtracts one frame and half of the transition at the clip's own index. The frame duration still falls to 0 when frameRate is at or below 0f. With an end of 5000, 30 fps and a 400 ms transition the result should still be 4767, and I leave that comment still naming timelineOut.

The one change that is not a plain rename is the fourth CapaVideoSource argument. It used to be sourceType == 0. The clip now carries a volume, and the flag means a muted source, so I derive it from volume == 0 and rewrite the doc comment to say so. Only an exact zero counts as muted. A very quiet clip still counts as having sound, which matches "muted" better than any threshold would. I should check that volume's type really compares cleanly against 0 and that every place building a source this way expects mute semantics.

For the transform, add2DTransformFilter currently hands the new filter to applyTransform. The setter that writes scale_x, scale_y, rotation_angle, translation_x and translation_y lives as apply2DTransform in another file, next to readTransformParams. I move that extension into this file and have add2DTransformFilter call it on the filter. I also delete the copy in the other file, because two identical top-level extensions would clash or be ambiguous. I could leave the setter where it is and import it, but then this helper depends on that file only for the setter. Placed here, it sits beside its only caller in this file. The key names must stay identical, because readTransformParams reads the same five keys back. TransformParams is now its own data class with rotation and offsets defaulting to 0f, and I need to check the import resolves. A null params still adds no filter. I should also check whether applyTransform is still used anywhere before it goes.

Other callers of the old clip properties across the project probably need the same renames. That is worth a project-wide search rather than an assumption.

For tests, the new editor test already covers trimmed ranges, speed-adjusted time ranges, crops and removals through the engine. Beyond that I want toCapaVideoSource to map trim positions and speed straight through, and a volume of 0 to yield a muted source. firstFramePosition on index 0 should equal the sequence start exactly. lastFramePosition should reproduce the 4767 example. getDuration should equal the sum of clip lengths. Writing a transform through the filter helper and reading it back with readTransformParams should return the same five values.